The search activity's paging callback, and the other network callbacks that go with it, are written against an HTTP client API whose types and methods have opaque names such as g.d_2, g.b_2, g.u, a() and b(). They also pass raw numbers to setVisibility. This makes the code hard to read and hard to build against the standard Retrofit 2 library. The callbacks should use the ordinary Retrofit callback, call and response types with their usual method names, and readable view visibility values. Behaviour must stay the same.

Right now SearchPageCallback implements g.d_2<PagedResults>, and its two methods are both called a. One takes a g.u response, and the other takes a Throwable. On the success path it checks response.b() and reads the body through response.a(). It clears and replaces the activity's results and copies totalPages and currentPage. Then it appends with addResults and clears the loading flag. If the check fails, it hands the call to the failure overload with a "HTTP error" Throwable. The failure path logs the error and hides the progress bar with the literal 8. It turns off more-data and loading and shows a toast.

I map this onto retrofit2.Callback. The two a methods become onResponse(Call, Response) and onFailure(Call, Throwable). b() becomes isSuccessful(), and a() becomes body(). The magic 8 becomes View.GONE, which needs the android.view.View import. The HTTP-error fallback now calls onFailure by name. That is clearer than relying on overload resolution between two methods both named a, and the control flow stays the same. I am keeping the logic exactly as it is. That includes clearing results before reassigning them, and calling body() three times without a null check. Tidying those up is a separate job.

The same treatment goes to SearchResponseCallback, ContentCallback, PageResultCallback and the detail-movie callbacks. A new videos callback is also written against Callback<VideoResults>. The service interface probably has to return retrofit2.Call so that enqueue accepts these callbacks, and that still needs a check. A test should pin down four things. A successful page appends its results and updates the page counters. A non-successful response takes the same path as a network failure, meaning the toast shows and loading is cleared. The progress bar ends up GONE.